The rebind progress header's node strategies no longer agree on how they reach the shared helpers. The login node still uses the old forms for the step icon, the text colours and the buyer check, while other nodes such as seller binding already use the newer ones. The login node should be brought in line with the shared helpers that the other strategies use, along with the resource and seller nodes that still mix old forms in. It should look and behave exactly as it does today, so the header builds cleanly and reads the same in every strategy.

Today the login strategy calls `setStepDescCompoundDrawables` as an extension on the TextView, gets its colours from `getColor333333()` and `getColor999999()`, and reads `isBuyer` as a property of `RebindDetailEntity`. The seller binding strategies already call `setStepDescCompoundDrawables(view, icon)` with the view passed in. The shared helpers have probably been reshaped, into view-taking functions and colour values, with `isBuyer` now a function on the entity. That would leave the login, resource and seller strategies calling shapes that no longer exist or no longer match. I still need to confirm where those helpers and the entity member are now declared.

I will move every call site over to the current shared forms. I won't keep thin extension wrappers or the old getters alive for a single file, because that would keep two ways to do the same thing and the strategies would drift apart again. The edit is mechanical. It covers the icon calls, the colour arguments and the buyer check, and none of the branching changes.

Some behaviour needs care. In `initRebindCurrentNodeView`, the no-argument icon call at the top clears any icon left from an earlier bind. It has to keep that meaning when it becomes `setStepDescCompoundDrawables(mViewBinding.tvStepLoginNode)`, so I should check that the helper's default still means "no drawable". In the login error statuses, only a non-buyer gets the failed icon, and switching from a property to a call must not flip that negation. The arrived view keeps the succeed icon, the 999999 colour and the empty-string fallback for the update time. The resource and both seller strategies need the same treatment, and any other strategy or caller that still uses the old getters or the `isBuyer` property needs a look.

A test should pin these cases down. A non-buyer in `LOGIN_PASSWORD_ERROR` (or any of the four error statuses) shows the failed icon. A buyer in the same status shows no icon. A current node drawn after an arrived bind has its old succeed icon cleared. The arrived view shows the succeed icon, the lighter colour, and an empty time when `processVOData` or its login entry is null.